In the sound channel class, the methods that take a byte array plus two ints (appendBuffer, handleData, testFormats, writeChunk, sendReply) name those ints unused1, unused2 and, in handleData, unused3. Yet the first two are read everywhere as a start position and a byte count. The names suggest the values can be ignored, which makes the fragment-reassembly and bounds-check logic hard to follow and easy to break. I want the parameters to carry names that say what they mean. The code must behave exactly as it does today.

Today every byte-handling method in this class takes (data, unused1, unused2). Each one reads data starting at unused1 for unused2 bytes. handleData reads the command byte from data[unused1] and computes end as unused1 + unused2. It compares unused2 against 8, 16 and 40 before it reads volume, sync, chunk-info or RC4-seed fields. appendBuffer grows chunkBuffer while unused2 exceeds the free space, and writeChunk adds unused2 to bytesReceived. So "unused" is simply false for the first two parameters. A reader who trusts the names could "simplify" a call and silently drop the offset or length.

The cause is nothing more than poor naming. The logic is fine as it stands. The values are an offset into the array and a length. The third int of handleData, unused3, is not read anywhere in the method body. It sits between length and flags, so it probably carries the full size of the reassembled message. I'll call it total rather than remove it, because handleData is public and probably overrides or implements a channel callback whose shape is fixed elsewhere. Renaming a Java parameter does not affect callers, while dropping one would.

I'm choosing a straight rename over alternatives the code might suggest, such as explaining the parameters in the Javadoc or wrapping data, offset and length in a small slice object. Comments would leave the misleading identifiers in every expression. A slice type would touch every caller and every arraycopy for no behavioural gain. The names offset and length match what System.arraycopy, CoreUtils.copyOfRangeBytes and CoreUtils.printHexDumpRange already expect positionally, so the calls read naturally.

Two places need care, because they reassign the parameter rather than only read it. In handleData, once the last fragment arrives (flag bit 2), data is switched to chunkBuffer, offset becomes 0 and length becomes chunkLength. Then cmd is re-read from data[offset]. The rename must keep that reassignment intact, so the switch below works on the whole command. In testFormats, offset is used as a moving cursor. It is advanced by 18 to read the count, then by 2 and 1 to read the version, then by 3, and then by formatSize on each loop iteration, while end stays fixed at the original offset + length. Naming that cursor offset is slightly loose, but it keeps the method's parameter list consistent with the others and avoids adding a local. The loop condition offset < end and the format parsing must stay exactly as they are. end has to be computed before offset starts moving, and it is.

Nothing outside this file should need to change. Callers pass these arguments positionally, and sendReply still forwards them to writeWithFlags with flag 1. I also need to catch every occurrence, including the debug output in the default branch, which prints the byte count and hex-dumps the range. A leftover unused2 there would not compile, so the compiler will enforce completeness within each method.

Since the aim is zero behavioural change, the tests should pin down current behaviour rather than new behaviour. Useful cases:
- Feed a command split across a first fragment (flags bit 1) and a last fragment (bit 2) at a non-zero offset, and check that it is reassembled and dispatched once.
- Send a volume command shorter than 8 bytes and check that it is ignored.
- Send a chunk-info block followed by wave data, and check that the first 4 bytes are replaced by the saved header and that the closing packet is numbered 256 once chunkSize is reached.
- Send a format list through testFormats at a non-zero starting offset.
Passing these both before and after the rename is the evidence I want.